The timer list adapter can't be built from outside its package. It has only a protected no-argument constructor that passes no layout and no data. Screens need to create it with their own list of timers, render rows with the timer item layout, and flip one timer's on/off state in place without reloading the whole list.

Right now ClockAdapter only has a protected constructor that calls super(null). Callers outside the package can't instantiate it. It also gets no row layout, so even a subclass would produce rows without a real layout to inflate. I'm making the constructor public and taking a List<ClockModel>, which I pass to super together with R.layout.item_wisdom_clock. The sibling timer adapters are getting the same shape, so screens can treat them alike.

For toggling, I'm adding setClockOnOff(position, isOn). It sets dtStatus to 1 or 0 on the model at that position and calls notifyItemChanged for that row only, which avoids a full notifyDataSetChanged. It touches only local state and sends nothing to the device. An out-of-range position will throw from getData().get, so callers should pass positions that come from the click callback.

A test should check that the status becomes 1 for on and 0 for off, and that only the one row is notified.